MapView carries its own dp-to-pixel helper, which the map's configuration code also calls for padding. This duplicates a shared conversion used elsewhere. That conversion should come from one place. The touch handler also looks up the region outlines repeatedly for a single tap, and it should not.

Right now MapView has a static px(View, float) that rounds dp times display density. The binding code in rp0 uses it for all four padding values, and onTouchEvent uses it for the touch radius. onTouchEvent also calls outlines() once in the guard condition and again for every region inside the loop. I want to delete the local helper and route both callers through cs0.px. That one probably does the same density rounding, but I still need to confirm its signature and rounding before trusting the pixel results to stay identical. The other option is to keep MapView.px as a thin delegate, but that leaves two names for one conversion, so rp0 should just switch over.

In onTouchEvent I'll read outlines() once into a local map before the action check. I'll use that for the null test and for each region's get. That gives one consistent snapshot per event, even if outlines() recomputes or can change between calls. It does mean outlines() now runs on every touch event, not only on ACTION_UP with selections set, so I should check that it is cheap. A test should confirm that padding and the tap radius match the earlier pixel values. It should also confirm that an ACTION_UP near a region's ring still selects that region.